The quality-testing approval screen has fallen behind the shared libraries it uses. The dialog helper, loading dialog, keyboard helper, approval list adapter, swipe helper, rework-row binding, reason model and several click-handler classes have all changed. As a result the activity no longer builds against them. The screen should behave as before. That covers loading the check list for a step, approving or rejecting records with confirmation, adding rework and bad reasons in the right order without duplicates, and showing loading, error and success dialogs. Companion classes that use its view model, binding and adapter must also still be able to reach them.

Today the activity is written against older helper APIs. Loading state uses `LoadingDialogFragment.hideLoading` and `showLoading`. Dialogs go through `DialogHelper.instance.showErrorDialog` and `showMessageDialog`, and the pass confirmation uses `DialogHelper.showAlertDialog` with a named `okClick` argument. The reject dialog builds `DialogHelper.InputCallbacks`. The soft keyboard is hidden with `WindowUtils.hideSoftInput`. After a reason row is added, a delayed runnable of unclear purpose is posted, built as `d_2(itemBinding, 2)`. The row binding is reached through `reason`, `etReason` and `ivDelete`, and reasons are told apart by `isBad` and shown by `name`. All of these have moved or been renamed in the shared code, so every call site here has to follow them.

I want to adapt the call sites directly rather than keep compatibility wrappers. The other screens being updated alongside this one, the purchase screen and the result collector, already use `LoadingDialogFragment.helper.dismissInActivity` / `showCancelable` and `DialogHelper.INSTANCE.showMessage` / `showError`. Following the same shape keeps the codebase consistent.

The swaps are mostly mechanical:
- The adapter is now exposed as `concatAdapter`, and its item callback is `itemAction`.
- `QMUIRVItemSwipeAction` takes a leading boolean, which I pass as false.
- The title bar is set through `setTitleBar {}`.
- Keyboard work goes through `KeyboardUtils`. The delayed runnable becomes an explicit `KeyboardUtils.showSoftInput` on the remark field, so it is clear what happens 300 ms after focus.
- The bind helpers come from `report.base`.

The click handlers need care, because the classes have effectively traded roles:
- Pass uses `ViewClickHandler` with 12.
- Reject uses `ActionClickListener` with 16.
- The reason dialog's delete uses `ViewClickHandler` with 13.
- A row's delete uses `DispatchClickListener` with 11.
- The cancel button uses `ClickActionListener`.
- NG uses `RowClickListener`.

I still need to check that each class maps those ids to the same action as before. The pass confirmation becomes `confirmWithDefaults` with two nulls and a trailing `0x18`. That value is probably a defaults mask, but I need to confirm it selects the intended default texts. The reject and success callbacks are cast to `(DialogInterface) -> Boolean`. Those listener classes have to actually implement that function type, or the cast fails at runtime.

The subtle part is `addReason`. Before, a bad reason went to the end and a non-bad one started at 0, moving past each existing non-bad row. I am restating this with `isRework`: a non-rework reason goes to `childCount`, and a rework reason moves to `i + 1` after each existing rework row. This is only equivalent if `isRework` is exactly the negation of `isBad`. That probably holds if the reason model has just those two kinds, but I should look. Rows without a `ReasonItem` tag are still skipped. The duplicate check still relies on equality and returns false, with the message now built from `reason.text`. The tag must still be set on every new row.

I also open up `viewModel`, `binding` (with `@JvmField`) and `listAdapter`, because the external listeners and collectors probably read them directly. I add a companion `DEFAULT_INDEX` of 0 for the same callers.

Tests should pin down:
- The documented ordering example: with [rework A, rework B, bad C], a new rework D lands at index 2 and a new bad E at index 3.
- Duplicates are rejected with a message and the dialog stays open.
- Loading is dismissed on both success and failure.
- The empty view appears only for a successful empty result, and failure hides the title and empty view.
- Pass and reject route to the right approval action.
- The success dialog ends the screen as before.